Several screens refer to contract-nested types with the binary `$` form, for example `NeighbourContract$PresenterImpl` and `NeighbourContract$ViewImpl`. This source form does not resolve to the nested interfaces declared inside the contract classes, so these screens probably fail to compile. The neighbour feed fragment and the other MVP screens should name these types through their enclosing contract, in the usual dotted form. Presenter wiring and behaviour should stay the same.

NeighboursFragment extends BaseMvpFragment parameterised on `NeighbourContract$PresenterImpl`. It implements `NeighbourContract$ViewImpl`, and createPresenter returns that presenter type. javac treats `$` as a legal identifier character, so these are looked up as top-level types with those literal names. PresenterImpl and ViewImpl are probably declared as nested members of NeighbourContract, and if so none of those names resolve. Java source should reach nested types through the outer class. I plan to import NeighbourContract once and write `NeighbourContract.PresenterImpl` and `NeighbourContract.ViewImpl`. I choose this over importing each nested interface on its own: it matches how the other nested types in this class header are already written, such as `NeighboursAdapter.FamilyDynamicListener` and `CommonInputTextPopWindow.TextInputListener`.

The same pattern appears in other screens. FamilyClanNewFragment, FcCompleteInfoActivity, FamilyTreeMemberActivity and FcMemberManagerActivity all need this fix, and so does FamilyTreeActivity with `BlankContract$PresenterImpl`. I will fix them together so no dollar-form reference is left, and I should search the rest of the project for stragglers. Behaviour does not change: NeighboursFragment still builds a NeighbourPresenter from getContext() and itself. I still need to check that NeighbourPresenter is typed against the nested `NeighbourContract.PresenterImpl`. The check that matters is that the module compiles and each screen's createPresenter still returns its presenter. A simple test that creates NeighboursFragment and confirms it gets a NeighbourPresenter would lock that in.